The waybill check screen's photo capture and several utility imports reference classes that the project no longer resolves: helpers under an outdated package path, plus camera, listener and image-loader classes with unclear short names. The screen needs to build again and keep its photo flow working: camera first, album on select, results through the same request codes.

Today CheckWayBillActivity imports FileUtils, ScreenUtils and ToastUtils from com.valsavan.base.util. Those helpers now live under com.valsavan.base.utils, which the sibling screens also use. startPhotoCapture opens the camera through com.cjt2325.cameralibrary.c_2.createCamera and registers an anonymous com.cjt2325.cameralibrary.a_2.b_2 whose onSelect opens EasyPhotos with an engine from c.f.a.n.b_2.getInstance(). I'm not sure what those short names are meant to be, and they don't fit the rest of the codebase. The fix is to point each reference at its named counterpart: CameraLauncher.createCamera, CameraActivity.OnSelectListener, and the project's own com.weldadex.ownerdispatcher.utils.GlideEngine.getInstance(). The same swap goes into ModifyWayBillActivity, ModifyAccountActivity, MeFragment and AddDriverActivity, so every picker path stays consistent.

I'm not moving every util import blindly. Logger in AddDriverActivity moves the other way, from com.valsavan.base.utils to com.valsavan.base.util, so each import gets checked on its own. I use fully qualified names inline so this file needs no new imports. The album setup stays exactly as it is: the file provider authority string, puzzle and clean menus off, and start(albumId). The camera is still started with captureId and the file path. A test should confirm the file compiles, that choosing select from the camera opens the album with albumId, and that the capture result still arrives in onActivityResult under captureId.